When a Jumma intention pick cannot be sent because of a network or server error, it is lost. Nothing is saved locally, so the user's choice disappears. It should instead be kept on the device as not yet synced, as offline picks already are, and the dialog should still close.

Today the Volley error listener in JummaIntension logs the error, shows a toast and dismisses the dialog. Its comment says it deliberately does not store the model. So if a pick fails to send, nothing is saved and the user's choice is gone. The offline path already keeps picks locally unsynced for later sync. A failed request is effectively the same situation, so it should go down that path. The fix is to call helper.addIntension(model, 0) in onErrorResponse before dismissing, and to update the comment. I am not retrying inline because the unsynced record probably already gets picked up by whatever sync runs later. That should still be confirmed.

A test should make StandInServer fail the first request, open the screen online and tap the second option. It then waits for storage to hold the two Fridays. It checks that the stored entries match, that the same number of rows show up under getIntentions("sync"), and that the dialog is no longer showing.